The test driver misbehaves in two places. A ViewPager's smooth scroll never finishes while the driver waits for the app to settle, so pages stay mid-swipe. The "image" step counts a row's non-tappable author avatar, so picture indices land on the wrong image.

The settle loop advances the main looper in 100 ms steps, but no frame is ever drawn under Robolectric. A ViewPager moves its smooth scroll forward in computeScroll, which normally runs during drawing. So the page change is left unfinished, and the pager's page state probably never settles. The simplest fix is to do what drawing would do. On each round, while there is a top activity, I find every ViewPager under its decor view and call computeScroll after the looper idles. Faking a draw pass would be heavier, and switching pagers to setCurrentItem without smoothing would change app code.

In the "image" case, the index counts every ImageView in the row, and that includes the author's avatar, which has no click listener. I drop any picture without one before the bounds check. That way the count in the error message and the index both refer only to tappable pictures. Tests should pin down that a pager swipe finishes and that image index 0 opens the first real picture, not the avatar.